In the adapter's onCreateViewHolder, each of the three layout branches declares its own local holder and then copies it into a separately named outer variable, holderCanShu, which is what gets returned. The roundabout naming and duplication make the method harder to read. It should be tidied up without changing which layout is inflated or what is returned.

Right now onCreateViewHolder inflates one of three layouts depending on flag. A value of 1 gives the intro item, 2 gives the parameter item, and anything else gives the assess item. Each branch builds a branch-local MyViewHolder called holder and then assigns it to an outer variable named holderCanShu, and that outer variable is what the method returns. The shadow variable and the extra assignment in every branch add nothing. The name holderCanShu is also unclear, since every branch uses it and not only the parameter one.

I'll declare a single holder before the if/else chain, assign it directly in each branch, and return it. I'm keeping the if/else structure and the flag values exactly as they are, so behaviour stays identical. Pulling the MyViewHolder construction out after the branches would be tighter still, but I'm limiting this to the naming and duplication. Nothing outside this method should need to change. One check applies: a test should confirm that each flag value inflates its matching layout and returns a non-null holder.